The app-info parser no longer fits the app model: the model now stores its display configuration as a different type from the one the parser builds, so handing the parsed result to the model's loader setter no longer works. The parser needs to produce that type for the root display section and for every per-page entry. Parsing behaviour must stay the same: the fastgame orientation fallback, inheritance from the parent level, and sub-pages kept under their page keys. Without this, the app info a package describes cannot be loaded.

Today the parser builds its whole display tree out of DisplayConfig. createDisplayConfig makes the root object for a scene. Only when the scene is "fastgame" and the display section has no non-empty orientation does it take the root "orientation". parseDisplayConfig builds one level on top of a parent, creating a fresh parent when none is given and returning the parent unchanged when the display JSON is null. parsePageDisplays walks "pages" and, for each entry whose value is a JSONObject, stores the parsed level in prototype.getSubPages() under the page key. The root result goes to appInfo.setLoader.

The need comes from AppInfo. Its loader field and setLoader now take PageConfig2 instead of DisplayConfig, so the object built here must be a PageConfig2 or the call to setLoader no longer type-checks. The parsing logic itself is fine. Only the type it produces has to follow.

I could keep building DisplayConfig and convert it to PageConfig2 right at the setLoader call. But the value is a tree: every page level holds its parent's inherited values, and the sub-page map holds further configs. A converter would have to copy the whole tree and keep both types in step. Switching the parser's own type everywhere is simpler. That means the import, the return and parameter types of createDisplayConfig, parseDisplayConfig and parsePageDisplays, the local variables, and the javadoc wording that mentions the type's own defaults. The Javadoc on createDisplayConfig and parseDisplayConfig should name the new type so it stays accurate. I keep the method and variable names; renaming them would add noise for no gain.

This only works if PageConfig2 offers what the parser uses. That is a constructor taking the scene, setNameOrDefault and getName, getSubPages, and whatever other setters parseDisplayConfig calls further down. This still needs a look, and so do the defaults that the non-inheriting fields (menu, draggable, statusBarImmersive, textSizeAdjust, designWidth, menuBarStyle) fall back to. The sub-page store goes through a raw Map cast, so it compiles whatever the map's declared value type is. I should check that code reading the sub-pages expects PageConfig2 and not DisplayConfig, or it will fail at runtime with a class cast. Other callers of AppInfo's loader, and any remaining users of DisplayConfig, probably need the same switch.

A test should pin down that the loader set on AppInfo is a PageConfig2. It should also check that for "fastgame" a missing or empty display orientation takes the root "orientation", and that other scenes do not. A page entry should inherit backgroundColor from its parent when absent, and each JSONObject page should end up in the sub-page map under its key with the right type. Non-object page values should be skipped, and a null display section should leave the root config from createDisplayConfig unchanged.